On the inter-city trip screen, the driver can press the bottom button to start the trip while a passenger still owes the fare. The button should stay disabled as long as any fare is unpaid. Once the driver covers the fare and the order info reloads, as it does when the screen resumes, the button should become enabled.

Right now the travel activity enables btn_bottom without looking at whether each passenger has paid. The test opens the order with two passengers and later drives one unpaid passenger through the pay flow. At that point the driver's recharge entry reads 40.0 and that passenger's state becomes "5". So the payment state is already present in the order data. The start button probably just isn't gated on it. The fix belongs where getDriverOrderInfo applies the fetched order to the screen. There I'll disable the button whenever any passenger still owes, and enable it otherwise. Doing it on that refresh rather than in the pay screen's callback means it also holds after resume and on the first open. I still need to check how the other files mark an owed fare.

The test should pin two things. First, right after the passenger list shows two rows, the button is disabled. Second, after payment, calling getDriverOrderInfo directly (standing in for onResume) enables the button within the await window. An edge case to keep in mind is a passenger row whose state is neither paid nor owing. It shouldn't block the start.